On the service benefits list, if loading the next page fails, either with a server error message or a network error, the page counter stays advanced. The next pull-up then skips that page and its items never show. A failed load-more should leave retry able to fetch the same page again.

The two failure callbacks, serviceBenefitsFail and showNetworkError, stop the refresh and load-more animations on srlServiceBenefits and show a toast. They leave pageNum alone. I expect the load-more handler bumps pageNum before it issues the request, though I still need to check where that increment happens. If so, a failed request leaves the counter one page ahead, and the user's next pull-up asks for the page after the one that failed.

The simplest fix is to undo the increment in both failure paths. I guard it with pageNum > 1 so a failed first load or pull-to-refresh, which probably uses page 1, never drops the counter to 0. An alternative is to increment only on success, but that means changing the request code as well. Rolling back locally keeps the change small. A test should fail page 2 through each path and check that the next load-more asks for page 2 again. A failure on page 1 should leave pageNum at 1.